Title bars across many activities set their left and right button types with bare numbers: 4 means an image button and 6 a text button. Readers cannot tell what these numbers mean, and a typo would pass unnoticed. Every call site should say what kind of button it configures.

In MusicChooseActivity the title bar passes 4 to setLeftType for the back arrow and 6 to setRightType for the "关闭"/"开启" text button. The same pattern appears in AddAppointmentActivity, VideoToHotActivity, BlogOrderActivity, MyAppointmentActivity and other activities. From these call sites, 4 is the image type and 6 the text type. I want to replace them with named constants on TopTitleUtil, IMG and TEXT. I am putting them there rather than on TopTitleModel or in an enum because TopTitleUtil is the class that builds the view, so it probably owns the meaning of the type. An enum would also change the setter signatures.

The constants must equal the old values, so that layout and click behaviour stay the same. That includes PostVideoActivity, which uses the image type for its right button too. I still need to search for any other literal 4 or 6 passed to these setters, and check how TopTitleUtil branches on the type, so that it compares against the same constants. There is no behaviour to test beyond a quick check that each title bar renders as it did before.